The phone recharge screen's message handler, like the handlers in many other activities, switches on bare integers such as 141, 142, 143 and 6 to decide which API reply it is handling. Nobody can tell which request a number means without looking it up. When the same request is routed by the same bare number in several screens, it is easy to mistype or mismatch. The handlers should name each request so they read clearly and stay consistent with the API layer.

Right now `handlerMessage` in PhoneChargeActivity branches on `msg.what` using literal values. 141 fills the denomination recycler, 142 fills the phone item info, 143 handles the bill payment result, and 6 handles the SMS code reply. Only the 6 case has a comment on its case line, "发送验证码". The same 6 appears in the register, verify-code, add-card, Taobao confirm, WeChat pay, Alipay and exchange screens. Each screen relies on matching numbers that are probably defined, or at least assigned, in ApiHelper where the requests are sent. I want each case to refer to a named constant on ApiHelper instead, such as `GET_RECHARGE_DOMINATION`, `GET_PHONE_ITEM_INFO`, `MOBILE_PAY_BILL` and `SEND_MAS`. That keeps one source of truth next to the request code. Local constants in each activity would just duplicate the numbers.

The constants must be compile-time `static final int` values, or Java will reject them as case labels. Each one must equal the old literal so routing does not change. I still need to check how ApiHelper currently sets `msg.what` for these calls, and ideally switch it to the same constants. The case bodies stay as they are. A test should send messages with each constant and check that the same branch runs as before. In particular, the 143 success path should still send the user to the records screen.